NetworkUser has piled up duplicate names for the same operations. Fetching user info, listing recommended users, converting a recommendation result to a list, and appending an error code to a message can each be done under two to four different names. Callers in different screens use different names, which makes the API harder to read and search. I want exactly one entry point for each of these operations, with every caller switched to it and no change in behaviour for users: same requests, same messages, same error-code suffix.

Each duplicate in NetworkUser is a thin forwarder. getUserInfo has the same body as fetchUserInfo: both call queryUserInfo and turn a null userId into 0L. listRecommendUser and listRecommendUsers both forward to the five-argument listRecommendedUsers. RecommandUserResult.getResult just returns toListResult(). For error suffixes, ErrorCodeMapper.getErrorString, ErrorMessages.getMessage and the errorCodeFormatter instance's describe all end up in ErrorCodeMapper.format, which yields " (code)" with Locale.US. Because every alias forwards to a survivor, removing the aliases cannot change results. It only requires updating callers.

I keep fetchUserInfo, listRecommendedUsers, toListResult and ErrorCodeMapper.format. These are the methods that actually hold the logic, and their names say what they do. The alternative would be keeping an older name and inlining the logic into it, which moves more code for no gain. For the recommended-users listing I keep both the four-argument overload, which passes false, and the five-argument one, since they differ in arity and are not duplicates. The nested ErrorMessages class, ErrorCodeFormatter and the public static errorCodeFormatter field all go away.

Callers to update: EmailVerifyActivity (getUserInfo), FollowSuggestionAdapter (listRecommendUser and getResult), PfUserRecommendListAdapter (listRecommendUsers), the two token-expired dialogs in NetworkManager (ErrorMessages.getMessage), RegisterChangePasswordActivity's five error branches (errorCodeFormatter.describe), and WriteProductReviewActivity's create and update post errors (getErrorString). Other references to the removed names probably exist elsewhere, and a full build will reveal them. A test should pin that ErrorCodeMapper.format(419) yields " (419)". It should also check that toListResult on a null result gives an empty, non-null results list.